The offer mapping code no longer matches the models it builds. When an Offer is turned into a pay-with-gift-card details model, the gift card properties and the details model are filled in using argument names those constructors do not declare. Reading the discount percentage and the remaining-offer amount also goes through accessors that do not line up with the types involved. The result is that the module does not build. The mapping needs to compile against the current definitions of PwGCDetailsModel, GiftCardProperties, the discount type and the Optional type, and every value must still end up in the same place it does today.

Right now `Offer.toPayDetailsModel()` and the private `Offer.toGiftCardProperties()` pass named arguments such as `offerCategory`, `offerTitle`, `distanceToUserInMeters`, `percentOff`, `properties`, `shouldShowNcrTutorial`, `minPurchaseAmount` and `maxPurchaseAmount`. On the gift card side they pass `amount`, `giftCardUuid`, `ncr`, `ncrTransactionFlow`, `haveBarcode`, `cashbackValue`, `timestamp`, `brandName` and `lastFour`. The constructors declare `type`, `locationName`, `distanceToUser`, `offerPercentage`, `giftCardProperties`, `shouldShowNcr`, `minAmount` and `maxAmount` instead. For the properties they declare `transactionAmount`, `transactionUuid`, `hasBarcode`, `hasGiftCardNumber`, `hasGiftCardPin`, `cashbackEarnedAmount`, `transactionDate`, `giftCardMerchantName` and `txnCard`. So I'll rename the arguments at the call sites and leave the model classes alone. The `OfferRedemptionState` mapper builds the same models, so it needs the same renames. While I'm there, its `roundTwoPlaces(x)` calls become the `x.roundTwoPlaces()` extension form.

The two smaller mismatches follow the same rule. `percentDiscountValue` is read from the first discount as a property, but that type exposes it as `getPercentDiscountValue()`, so I'll call the method. The remaining-amount Optional is read with `c()`, which is an unclear name. I'll use `get()`, which is what an Optional offers after checking `isPresent`.

The riskiest part is the names, not the values, so I'm going to keep every right-hand expression exactly as it is. Scan code not blank still drives the flag now called `hasBarcode`. Gift card number not blank drives `hasGiftCardNumber`, and gift card PIN not blank drives `hasGiftCardPin`. `getOfferAcceptedAtDateForSureInSeconds().time` still feeds the date, `brand?.name ?: ""` the merchant name, and `paymentNumber` the card field. `GiftCardProperties` also takes `pwgcTransaction?.paymentType` and `paymentNumber` as positional arguments after the named ones. Kotlin only accepts that when each named argument sits at its declared position, so I need to check the new names against the constructor's order rather than just the spelling. `cardType` is still set in the `apply` block after construction, because it is not a constructor parameter.

Several edge cases must behave exactly as now. `percentDiscountValue` stays null when `discounts` is null or empty. In both gas-offer set builders, an offer whose Optional is null or empty appears in neither set. The ended set keeps amounts `<= 0` and the limited set keeps amounts `> 0`, so an offer lands in at most one of them. Missing transaction fields still default to zero, empty strings or false. `offerStatus` still falls back to "UNKNOWN", and `shouldShowFtux` and `shouldShowNcr` stay false in this mapper.

The rounding in the other mapper is worth a second look. I'm assuming the extension `roundTwoPlaces()` is null-aware the same way the function was, since the results are still chained with `?.toDouble()`. If it isn't, the nullable sources such as `distanceToUserInMeters` would need `?.` at the call. Other callers of these constructors elsewhere in the project probably also need checking for the old names.

A test should build an Offer with a fully populated `pwgcTransaction` and assert each field of the resulting `PwGCDetailsModel` and its `giftCardProperties`. It should especially cover the three boolean flags, each driven by a different source field, since those are the easiest to swap by mistake. A second test should cover a null transaction and check the defaults. For the gas-offer helpers, a handler returning null, an empty Optional, zero, a negative value and a positive value should confirm the two sets stay disjoint and sort offers as described. A last case should check that `percentDiscountValue` comes from the first discount and is null when there are no discounts.